The car physics class no longer builds against the rest of the game. The track is now one lap of linked steps owned by the road-geometry class, and the HUD, canvas and sprite code already use that model. Car physics still refers to the old segment and track-object types, their field names, the old lap-size fields and an old HUD lap-time call, none of which exist any more. It should work against the current track, sprite and HUD members so the race compiles and runs, with steering, braking, lap counting and lap-time display behaving as they do now.

Car physics holds `currentTrack` and `nextTrack` as the old segment type. It reads `curveType`, `centerX`, `speedLimit`, `endY`, `length` and `next` from them and calls `isPassed()`. It also reads `segmentsPerLap` and `lapLength` from `RaceCanvas.mathTables`, walks sprites through the old track-object type, and reports a finished lap through `hud.showLapTime`. The other classes have all moved on. The canvas reads `raceState.nextTrack.direction` and `.variant` and calls `currentTrack.fillOffsets()`. The geometry class exposes `Tracks`, `segmentCount` and `trackLength`, and says each step links to the next through `sibling`, with the last step pointing back to the first. The timer HUD reads `frameDelta` and `announcedLap` from this class. So this file is the one holdout, and it is why nothing compiles.

The fix is a straight mapping: `curveType` becomes `direction`, `centerX` becomes `baseline`, `endY` becomes `limit`, `length` becomes `stepRate`, `next` becomes `sibling`, and `isPassed()` becomes `advance()`. On the lap side, `segmentsPerLap` becomes `segmentCount` and `lapLength` becomes `trackLength`. The marker local becomes the sprite type held in `firstObject`, and the lap-time call becomes `drawSmallTimer`. The speed cap maps to `baseAngle`. That name is unclear for a speed limit, so I want to confirm in the step classes that it really is the per-step cap before relying on it. I am not adding adapter getters under the old names. The canvas and HUD already speak the new vocabulary, and a second set of names would only keep two models alive.

The physics itself stays as it is. Heading still comes from the step's centre shifted by 6, and the tilt clamp still pins heading to that centre ±60 on straights, or `segmentOffset` ±3840 on curves. Because `-` binds tighter than `<<`, `baseline - 60 << 6` means (baseline−60)<<6, the same scale as 3840. I keep that expression exactly as it is rather than reparenthesising it into something different. The braking check still fires when `distanceLeft < 100` and the speed level is over the cap on straights, and on curves whenever the speed level is over the cap.

Two details need care. First, `advance()` sounds as if it might change state, where `isPassed()` sounded like a pure query. It is called once per update at the same point, so the call pattern is unchanged, but I should read it to make sure it does not move the step on its own, which would double-step against `segmentIndex`. Second, the lap wrap relies on `trackLength` equalling the old lap length. The geometry class defines it as the limit of the lap's last step, which matches how `distanceLeft` is measured against `limit`, so subtracting it from `lapY` should keep positions lap-relative.

On the last segment of a lap, `distanceLeft` adds the next step's `stepRate`, so braking can look across the finish line. That only holds if `stepRate` is the step's length. I need to check that in the step class, because it is the least obvious of the renames. Sprite marker handling uses flags and `posX`; I should confirm the sprite type still has those members under the same names.

A test should drive the car through a full lap and pin down four things. `segmentIndex` should reset to 0 at `segmentCount`. `lapCount` should increase by one, and `lapY` should drop by `trackLength`. The step after the last should be the first again. Further tests should check that `distanceLeft` on the final segment includes the next step's length, that heading clamps to (baseline±60)<<6 on a straight, and that the first line crossing only calls `checkFinish`, while later crossings record the lap time and pass it to the HUD.